The checkbox device list still treats a device's status color as a color resource ID and resolves it against the view's context. Device status colors should instead arrive as ready color values, so the list tints each device icon with exactly the color the device reports.

Right now `onBindViewHolder` reads `device.getDeviceStatusColorHd()`. If it is non-zero, the adapter passes it through `ContextCompat.getColor` with the item view's context before calling `setColorFilter` with `SRC_IN`. If it is zero, the adapter clears the filter. The state adapter is also dropping its `resolveColor` helper and returning the presentable's colors as-is. So the value coming out of `DevicePresentable` is probably becoming a resolved ARGB int. Once that happens, resolving it again here would treat a color as a resource ID. That likely throws a resources-not-found error or picks up an unrelated color.

The fix is to hand `iconColor` straight to `setColorFilter` and drop the now unused `ContextCompat` import. I keep the zero check as the marker for "no tint". Anything that implements `getDeviceStatusColorHd` still needs a look to confirm it returns a color, not a resource ID. A test should pin two things. First, a non-zero value must reach `setColorFilter` unchanged. Second, zero must clear the filter.